The issue-title and outlined-circle composables still go through short, unclearly named helpers (hb5.e, zr7.a with a trailing .a, and cr7.c) and pass colours and text sizes around as bare longs. It is hard to see what these calls do or whether the arguments sit in the right slots, and a mistake would only show up as odd styling at runtime. I want these spots to use clearly named, properly typed Compose operations for providing the content colour, building the styled title span, and drawing the annotated title text. Rendering should stay exactly as it is today.

Today OutlinedCircleBox provides LocalContentColor through hb5.e, paired with a colour read from tr0.a. IssueTitleText pushes a span style made by calling zr7.a with the style from d08.a, the raw long field k of the y45 colour scheme and a run of zeros and nulls under the mask 16777214, then reads .a off the result. It draws the finished AnnotatedString with cr7.c. None of these names says what it does, and every colour and size argument is an untyped long. That is why the code is hard to review.

I'll replace each call with a readable equivalent and keep every argument and flag the same. The local provision becomes provideColor with the same two inputs. The style copy becomes copyTextStyleCall, which takes a real Color built from k.toULong(). Its font-size slot gets TextUnit.Unspecified instead of 0L, and the result becomes a span style through toSpanStyle() instead of the bare .a field. I need to confirm that the unspecified value means the same thing the old 0L meant in that slot under mask 16777214, so the font size still comes from the base style. I also need to confirm that copyTextStyleCall keeps the parameter order zr7.a used. The remaining 0L and null arguments stay as they are.

For the text call, I'll add a thin Java wrapper on BacklogUiCalls called text. It takes the material3 Text(AnnotatedString) parameters in JVM order, plus the composer and the changed and defaults ints, and forwards them to AnnotatedTextCalls.text. Because it keeps the long colour parameter, the y45.i argument and the flags 0, 24960, 241658 pass through unchanged. Kotlin needs TextUnit and Color imports. A screenshot or semantics test of IssueTitleText should pin the key span's colour and font size, and the maxLines of 2. A test on OutlinedCircleBox should check the content colour its children see.